In the class search list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its page gets appended to the fresh first page, and its error path changes the page counter for the new list. The result is a list with duplicate or out-of-order items and paging that breaks. A load-more answer that belongs to a list the user has since refreshed should be dropped.

Right now getData resets p to 1 on refresh or increments it on load-more, then calls ApiManager.searchClass. The callbacks check only the captured isRefresh. They cannot tell whether a refresh has happened since the request went out. So a stale load-more onSuccess clears isFirstLoad and merges its rows into the new list. A stale onError runs p--, and that moves the counter of a list that restarted at 1. Cancelling the in-flight call would also work, but I don't know that ApiManager exposes cancellation. A per-fragment generation counter is simpler: refresh bumps it, each call captures it in a final local, and the callbacks compare.

A refresh response is never dropped. Only load-mores whose generation is behind the current one are ignored. A stale load-more error skips p--. A failed refresh still restores lastP, as it does now. The error placeholder and the parsingException toast are left to fire as they do today. The same race is probably in every paged fragment, so the sibling fragments get the identical guard. A test should start a load-more, trigger a refresh, then deliver the load-more success or error late. It should assert that the list holds only refresh data and that p stays 1.